In ColumnType, the field holding the Java class is named JavaClass with a capital letter. That breaks normal Java field naming, reads like a type, and looks inconsistent next to the other fields. It should follow the usual lowerCamelCase convention, and the class should behave exactly as it does now.

Right now ColumnType declares its private field as JavaClass, while the constructor parameter and the setter argument are both javaClass. The constructor gets by because it writes this.JavaClass. The setter writes the bare name JavaClass = javaClass, which only works because the two names differ in case. Once the field is renamed to javaClass, that bare assignment would assign the parameter to itself and leave the field untouched. So the setter has to switch to this.javaClass = javaClass at the same time. The getter just returns the field, so it only needs the new name.

The field is private, and getJavaClass and setJavaClass keep their names. That means no caller outside this class should need to change, though a reflection- or name-based mapping over the field is worth a quick check. A test should construct a ColumnType and confirm that getJavaClass returns the class passed in. It should then call setJavaClass with a different class and confirm the getter reflects it. That second check guards against the self-assignment mistake.